The UserInfo constructor's parameter names don't match the fields they fill. The one called contactPhone actually goes into ContactTel, and the mobile number arrives as phoneNumber. Callers easily pass the numbers into the wrong slots. The names and docs should match the fields.

Today the UserInfo constructor takes compName, compAddress, contactName, phoneNumber and contactPhone. It assigns phoneNumber to ContactPhone and contactPhone to ContactTel. The javadoc explains this, calling phoneNumber the mobile number and contactPhone the telephone number. So a parameter named contactPhone lands in a field named ContactTel. That is exactly the kind of mismatch that leads a caller reading only the signature to swap the two numbers. The behaviour is right, but the naming invites mistakes.

I'll rename the fourth parameter to contactPhone and the fifth to contactTel, so each matches the field it sets, and I'll update the javadoc to match. I'm not reordering the parameters: positional meaning stays the same (mobile fourth, telephone fifth), so existing call sites compile and behave as before. I'll still check call sites to confirm they pass values in that order. A test should build a UserInfo and assert that ContactPhone holds the fourth argument and ContactTel the fifth.